In the visit presenter, the parameter names of the two "select all" methods are misleading. The doctor method takes "replacements" and "filteredLocations", and the location method takes "filteredDoctors". Readers can't tell what each list holds. The names should say plainly what the lists contain, with no change in behaviour.

Right now selectAllDoctors takes ArrayList<Doctor> values named replacements and filteredLocations. selectAllLocations takes ArrayList<Location> values named replacements and filteredDoctors. The second name in each method points to the other entity type, and "replacements" looks carried over from somewhere unrelated. Both methods just forward their two lists plus this to the interactor, so what those lists mean only shows in the names. I'll rename them to doctors and selectedDoctors, and to locations and selectedLocations. That makes the first argument read as the full list and the second as the current selection.

This is a rename only. The types, the forwarding and the interactor methods being called stay as they are, so callers and the VisitPresenter interface are unaffected. Java doesn't bind to parameter names. I do notice that selectAllDoctors forwards to interactor.selectAllLocations and selectAllLocations forwards to interactor.selectAllDoctors. That pairing is outside this rename and still needs its own look. No new test is needed beyond confirming that existing behaviour is unchanged.